The marker interface implemented by `BaseCarContainer$BaseTuningProto` and its `Builder` is named `Interactive`. That name says nothing about its role, so readers cannot tell what the type represents or who uses it. It should get a name that identifies it as the shared message-or-builder view of the base tuning proto, following protobuf conventions. No behaviour should change.

Both the message class and its nested `Builder` implement `mobi.briderix.racing.android.Interactive`. That interface only extends `com.google.protobuf.MessageLiteOrBuilder`, and its own comment says it adds nothing. Its job is to be the common type for the message and its builder. Protobuf usually names this `<Message>OrBuilder`, so I'm renaming it to `BaseTuningProtoOrBuilder` in the same package. The declaration moves to a file with the matching name, and its body and supertype stay exactly as they are. I'm not adding the hasX/getX accessors to the interface. That would change its contract and goes beyond a rename.

In this file the import changes, and so do the `implements` clauses on the message and on `Builder`. Nothing else changes, so generics, field numbers and parsing stay as they are. Other places that reference `Interactive`, such as other proto classes or method signatures, probably exist and need a project-wide search before I remove the old name. The check I care about is that the project compiles and that both classes are still assignable to `MessageLiteOrBuilder` through the renamed interface.